When a document is opened, whether through the blob-header path or the raw-data path, the importer resets and records a "pending" state. It reads this from import-specific fields, while the actual switch lives with the export flags. The import path should read and clear that shared export state so the two stay consistent.

Right now both import branches compute ImportState.lastPending from ImportState.pending or ImportState.forced, then clear ImportState.pending. The blob-header branch does this before checking nativeIsSketch, and the raw-data branch does it after the size check and before the tagged-format check. The state that really governs this is probably held in ExportFlags, with enabled and initialized being the relevant pieces. If import keeps its own copy, the saved lastPending can drift from the real flag, and the flag is never cleared when a document opens.

I'll keep lastPending as the place the result is stored. Both branches will derive it from ExportFlags.enabled or ExportFlags.initialized and then set ExportFlags.enabled to false, so each entry point behaves the same. Other users of ImportState.pending and forced still need a look, since they may become dead or need to move as well. A test should open a document through each path with enabled or initialized set, then check that lastPending is true and enabled is false afterward.